The start-screen test waits for the recycler view with its own polling loop. That loop drains the main looper but never moves the clock on, so work posted with a delay may never run. Tests should share one wait routine that lets delayed main-thread work complete.

In StartScreensTest the helper-apps case builds Car_Palladium_StartActivity and polls up to 200 times, each time calling idle() on the main looper and sleeping 50 ms, until the recycler view has two children. idle() only runs tasks that are already due and does not advance the clock. If the adapter is fed by something that posts with a delay, such as Picasso, those tasks never become due, and the loop can run out while the count is still short. EditorOnlineTest has a waitFor that does this properly: it calls idleFor with 50 ms so the clock advances, then asserts the condition once the loop ends.

Rather than copy that logic again, I want one shared waitFor on StoreTest. EditorOnlineTest drops its private copy and statically imports it, and StartScreensTest calls StoreTest.waitFor with the condition that the child count is at least 2. I still need to check that the StoreTest version advances the clock as the removed one did. The Looper import in StartScreensTest is no longer used and goes. I keep the assertEquals for exactly two children after the wait, so an extra card still fails the test. It should also still fail when the list never fills.